The notifications list loads wrong pages: the first argument sent to the server is a page index, but the server expects an item offset. Separately, "mark all as read" reloads the list before the server has finished, so it can still show unread items and a stale badge count.

Right now onLoadPage passes (itemOffset / pageSize) as the first argument to NotificationItem().get. That makes offset 100 with size 50 into "2", and an offset that is not a multiple of the size, such as 75, is truncated to 1. The request probably should carry the raw offset. Passing itemOffset.toString() fixes both the wrong page and the truncation, and it also drops the comment that described the division. I should still check the other files to confirm that get and the server really treat that parameter as an offset.

markAllAsRead fires MarkAllAsRead().get() and then calls pagingManager.refresh() at once. That is a race: the reload, which also fetches the badge count, can run before the server has marked anything. Chaining the refresh in continueWith on the task orders the two calls without blocking. A test should check that the request carries the offset and that the refresh happens only after the mark-all task completes.